The update test in AccountTest stops at the download progress dialog, showing "关闭". It never checks that the download actually finishes and hands off to the installer. A broken download could still pass. The test should follow the download to its end and catch the "下载失败，请稍后重试" failure.

Today the update test taps "dialog_btn_right" and asserts only that the progress dialog's "关闭" text appears. The download probably runs in a service the app starts. The driver never creates or starts such services, so in the test the download never runs and the dialog just sits there. To check the real outcome, I wait until `app.dialog()` is null, meaning the progress dialog has closed. Then I assert that the toast is not "下载失败，请稍后重试". Checking for the absence of the failure toast is simpler than pinning the installer intent exactly.

This only works if the driver actually runs started services. In AppDriver's settle loop, I add `runServices`. It takes each started service intent, builds the service once per component, and keeps it running. `followStarted` also has to remember the outside intents it already recorded, such as the installer, so it doesn't handle them twice. The `finally` block still restores the version to "1.2.0" and 120.